The Robolectric tests for the app's user journeys have Javadoc and inline comments that point at planning labels: "Issue 11", "C1", "C2 typed name", "on to packaging (C7)", "jobs A6-A13" and the like. A reader who is not holding that plan can't decode these labels, and they go stale once the plan changes. The comments should describe only what each test or helper does, in plain words, with no issue numbers or job codes. The wording and meaning should otherwise stay the same, and no test logic should change. This applies across the whole test suite.

Right now SendItemTest's class Javadoc begins with "Issue 11:". The photographAnItem Javadoc is tagged "C1:". The addressTo helper is described as "C2 typed name, C3 an address found by search". Two inline comments send the flow "on to packaging (C7)". The other test classes follow the same pattern. BusinessProfileTest, PickupOptionsTest, MarketplaceJobsTest, LabelJobsTest, PickupInsuranceTest, ModeJobsTest, PickupFlowTest, ProfileJobsTest and the subscription test all carry "Issue N" and job codes such as A8, A10, A12, C9, C10, E2 and F2. These codes only mean something next to an outside task list, and the tests themselves already say what they check.

I'll remove the prefixes and keep the descriptive text. Deleting the comments would lose real information, and a glossary of the codes would still tie the tests to the plan. Where a code carries meaning in the sentence, I'll replace it with words instead of just cutting it. Examples: "C2 typed name, C3 an address…" becomes "A typed name, then an address…", "A8 ends the chain" becomes "The username screen ends the chain", and "E2 from the home screen" becomes "A new label from the home screen". Parenthetical codes like "(C7)", "(C11)", "(A13)" and "(A12)" can simply go. For multi-line comments, such as the PickupFlowTest cart comment and the LabelJobsTest header, I have to make sure the rest of the text still reads as complete sentences.

Nothing executable changes. No assertions, names or flows are touched, so the existing tests should behave exactly as before, and no new test is needed. Other test files probably carry the same kind of labels too, so I should search for "Issue " and for patterns like a letter plus digit followed by a colon. That way none are missed. I also need to avoid touching real identifiers or string literals that happen to look like codes.